Several names in the user and ring helpers are misleading. getUser_2 hides that it returns the current user, updateCollectState only checks whether a ring is collected and changes nothing, and isDownlaodedOrCached is misspelled. Callers and tests should read clearly, with behaviour unchanged.

Right now every caller asks GlobalApp for the logged-in user through getUser_2. That includes RingAdapter, SaveLog, UserWorkActivity and several tests, among them this one's wait for the tapped work to be collected. The "_2" suffix says nothing, and it is unclear why it exists. BizUtil.updateCollectState returns whether ring_id is in the collected list and mutates nothing, so its name suggests a side effect it doesn't have. isDownlaodedOrCached is simply a typo. I'm renaming to getCurrentUser, isCollected and isDownloadedOrCached instead of adding aliases beside the old names, so that only one spelling survives.

This is a pure rename. Every call site has to move together or the build breaks, including RingAdapter, SaveLog, UserWorkActivity, BizUtil's own loop and the test helpers. GlobalApp itself still needs checking for any internal use of the old getter. There is no new behaviour to test. The existing tests cover it: the login and collect waits, and the null user after logout or a wrong code, should still pass unchanged against the new names.